Our generated-style layout binding classes, such as the ticket finder information bottom sheet binding, implement an in-house binding interface and look up their views through an in-house helper. Code and libraries that expect the standard AndroidX view binding type cannot accept these objects, and we keep a parallel helper for something the platform libraries already provide. Every binding class should instead be a standard AndroidX view binding and use the AndroidX child lookup. Which views are required, the order they are checked in, the reported missing ID and the cast failures must all stay as they are.

Right now the bottom sheet binding implements LayoutBinding and its bind method walks a deep chain of ChildViews.findById calls: the infoDivider first, kept as a plain View, then closeIcon, infoTitleText, both dotted lines, the Guideline, and on through footerText. Before each lookup the local i is set to the ID being requested, so if any lookup returns null the code after the chain can name that ID. The root is cast to ConstraintLayout only at the end, after every child is found. Other binding classes, including the ticket card, the QR transfer success screen and the recently purchased layout, follow the same pattern.

The trouble is that nothing outside our own code understands LayoutBinding. AndroidX already defines ViewBinding and ViewBindings.findChildViewById for exactly this purpose, so we hold two in-house types that duplicate it and keep our bindings from fitting anything typed against the AndroidX interface. The fix is to implement ViewBinding and switch each lookup to ViewBindings.findChildViewById, changing only the two imports, the implements clause and the call sites.

I could have left LayoutBinding in place and made it extend ViewBinding, or wrapped our bindings in an adapter. Either keeps the in-house helper alive and adds an indirection for no gain. I also considered calling view.findViewById directly, but that would also match the root itself, while findChildViewById, as I understand it, searches only the root's children and their subtrees. That is closer to what a helper named for child lookup should do. I still need to read ChildViews.findById to confirm the semantics really match, especially when the root is not a ViewGroup, where the AndroidX helper returns null.

Edge cases I have to preserve: the divider stays an uncast View; the Guideline is still cast like every other view, so a view of another class carrying that ID throws ClassCastException; and the root cast stays after the child lookups, so a wrongly typed root fails only after every child has been found. The i bookkeeping does not change, so the reported missing ID is the same as before. ViewBinding requires getRoot returning a View. I need to check that each class already exposes one with that exact signature, because LayoutBinding may not have required it.

This is more than one file. Every binding that imports binding.ChildViews or binding.LayoutBinding has to move in the same step, or the build ends up mixing the two interfaces and callers typed against LayoutBinding break. I need to search for remaining references, including callers that store bindings as LayoutBinding. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references the old package, it can probably be deleted.

Tests should pin down behaviour rather than wiring. Inflating the layout with all fifteen children should bind successfully, and the result should be usable as a ViewBinding. Removing one child, say the Guideline or footerText, should produce a failure that names that ID, checked in the same order as today. A root of the wrong class should still throw ClassCastException. A similar pair of checks on the QR transfer success and recently purchased bindings would confirm that the root doubling as contentLayout still gives both fields the same view.